ProfileActivity adds its driver profile fragment through a transaction type and methods with unclear names (h_2, a()), which don't match the fragment library's normal API. Express the same behaviour through the standard FragmentTransaction calls so the activity reads clearly and builds against the library as expected.

In onCreate, when savedInstanceState is null, ProfileActivity gets a transaction from getSupportFragmentManager().a(), typed as h_2. It calls a(...) with R.id.container, a new DriverProfileFragment and the tag "DriverProfileActivity_driver_profile", and then calls a() again. The names are unclear. Both steps share the name a, so the add and the commit can only be told apart by their arguments, which makes them easy to mix up. The intended meaning is plainly beginTransaction, add and commit on androidx's FragmentTransaction, so I change the import and the three calls to those names.

Behaviour must not move. The fragment is still added only on a fresh start, and the manager restores it after recreation. The tag string stays exactly the same, because lookups by tag probably depend on it. RatingsActivity has the same pattern and gets the same treatment. No test logic changes. A check should confirm that the fragment is found by its tag after a fresh launch and is not duplicated after a configuration change.